The image compression thread leaks resources. It never closes the cursor it opens to resolve a content URI to a file path, and it never closes the output stream it writes the compressed JPEG to. Repeated compressions can exhaust cursors or file handles, and the written file may not be fully flushed. Both should be released once they are used.

ImageCompressThread queries MediaStore when it has a content URI. It moves the cursor to the first row, reads the DATA column into filePath, and then leaves the cursor open. Later it compresses scaledBitmap as JPEG at quality 80 into `out`. The try around it catches only FileNotFoundException, and the stream is never closed. Android reports leaked cursors, and an unclosed FileOutputStream can leave the file's contents incomplete until finalization.

I'll close the cursor right after reading the path, inside the same block, since nothing else uses it. For the stream, I'll add a finally that closes `out` when it's non-null. The null check matters because opening the stream can itself throw. close() throws IOException, so I catch and print it in the style the file already uses. Try-with-resources would be neater, but `out` is declared outside the try, and the restructure isn't worth it here. A test should confirm the output file is complete and readable right after the thread finishes.